DorraBexSection still takes its input and builds its link from the old dorrabex.link types. Every caller, such as the catalog banner, now holds a BottomSheetState from the shared brandlink package. Callers have to pass that state in directly, without converting it, and the section has to keep working with the brand link types that the rest of the brands code now uses.

Right now DorraBexSection accepts a CarrierOffersComposable and wraps it in a DorraBexLink. It reads parameter.brandName for the logging section and builds the link inside the composable. The brand types have been consolidated into the brandlink package. The catalog banner's DorraBexComposable already passes a brandlink.BottomSheetState under the name parameter, and the heart screen and the name mapper take brandlink types too. So this section is the piece that no longer matches its callers, and the fix is to retype the parameter and build a BrandLinkHolder from it.

I could add a small adapter from BottomSheetState to the old types, but that would keep the dorrabex.link types alive for one call site. Switching the imports is simpler. The remember-keyed forwarder and the unkeyed stateUpdater stay as they are. I still need to check that BottomSheetState exposes brandName and that BrandLinkHolder takes it as its constructor argument. A test should pin down that a BottomSheetState reaches the section intact and that brandName still drives the logged section.